The feedback screen still depends on the old reactive error-consumer type and the old toolbar setup call. The other activities in the app are moving to the standard RxJava consumer and the new title-bar setup. This screen should follow them, so that it compiles and behaves consistently with the rest.

Right now FeedbackActivity imports ErrorConsumer from reactive.core.functions and passes an anonymous ErrorConsumer<Throwable> as the error callback when it submits feedback. In initViews it calls initToolbar() before setting the title "用户反馈". UpdatePasswordActivity, MineAccountActivity and the video activities now use io.reactivex.functions.Consumer and initTitleBar(). So this file probably stops compiling once the old type and the old BaseActivity method go away, or at least stays out of step with them.

The fix is mechanical. I swap the import to io.reactivex.functions.Consumer, change the anonymous class to Consumer<Throwable>, and call initTitleBar() in place of initToolbar(). The accept(Throwable) signature is the same on both interfaces, so the error-handling body stays untouched. The success path keeps its toast "提交反馈成功！" and finish(). I still need to confirm that the subscribe helper in BaseActivity takes a Consumer<Throwable>. A check should cover two things: a submit error reaches accept, and the title bar shows the title.